The screens that share a design file to WhatsApp or Telegram build their share intents through two private helpers in the share-option dialog listener. The download task has its own near-copy of the same helpers. That leaves two places that must agree on how a share intent is addressed, typed and granted uri access, and they can drift apart. The intent construction should live in one place that both the share dialog and the download flow use. Every share action must behave exactly as it does today.

Today ShareOptionListener's onClick switches on the calling screen: the design view, list and detail fragments, the search view, the PDF screen, the order list activity and fragment, and favourites. For each one it builds a WhatsApp intent for case 1 and a Telegram intent for case 0. Two private static helpers at the bottom of the class do the work. newShareIntent creates an Intent for the action, sets the package and calls setDataAndType with the uri and MIME type. putExtraWithFlags puts the uri under the given key and adds two flags; the comments say 1 and 2 are the read and write uri grants. DownloadTask shares the downloaded file to Telegram with DownloadTask.buildIntent and DownloadTask.putExtraWithFlags, which look like the same logic under a different name. I still need to check that buildIntent really matches newShareIntent before I treat them as one.

The problem is duplication across classes. If the flags or the data/type handling change, someone has to remember to change both copies. A share dialog listener and an AsyncTask that downloads files should not each own how a share intent is shaped.

The code suggests a shortcut: drop the private modifier on ShareOptionListener's helpers and have DownloadTask call them, since both are in app.ui. I don't want a download task depending on a dialog click listener for an unrelated utility. Instead I'll add a small final class, ShareIntents, in its own app.share package. It gets public static newShareIntent and putExtraWithFlags with the same signatures and bodies as the current private helpers. Keeping the signatures identical means every call site only swaps the class name, and it keeps the flags as explicit arguments (always 1, 2 here) rather than baking them in. Folding the flags into the helper would be a separate decision, and I'd rather not mix it into a move.

Some paths need care so nothing shifts. In the PDF case the WhatsApp intent still gets its SUBJECT caption, set between construction and putExtraWithFlags. The Telegram PDF intent uses type "application/pdf" and fills STREAM and TEXT by hand rather than through putExtraWithFlags. Only its constructor call changes; the manual extras and its own flag handling stay exactly as they are. The order-list paths keep their empty SUBJECT. In every branch, ActivityNotFoundException handling and the toast fallback are untouched, because only the helper's owner changes.

Beyond ShareOptionListener, both files need the import of app.share.ShareIntents. DownloadTask's Telegram paths for the design view, search view and detail fragment switch to ShareIntents. Once no callers remain, DownloadTask's own buildIntent and putExtraWithFlags should be deleted, but I still need to confirm nothing else in that class uses them. In ShareOptionListener the two private helpers go away entirely. It's also worth searching the project for any other private copy of this pattern that could move over at the same time.

A test should pin ShareIntents itself. Given a uri, action, package and type, newShareIntent must return an intent with that action, package, data uri and type. putExtraWithFlags must leave the uri retrievable under the key and set both flags, so flags & 3 equals 3. A check on one ShareOptionListener branch and one DownloadTask path would confirm the started intent targets the right package with the grant flags. The PDF Telegram branch should still carry the caption in TEXT and type "application/pdf".